MessageHandler, like several other runtime classes, uses one-letter names (a, m, c) for its constructor argument, message and screen request. This makes the screen-dispatch path harder to read and review. The names should say what they hold, with no change in behaviour.

MessageHandler keeps the activity passed to its constructor. In handleMessage, a message with what equal to 1 carries a ScreenRequest in obj. A request that is not forced goes to tryStartScreen. A forced one goes straight to startScreen. Both calls get the same name, path, params, forced and extras fields. Every other code is ignored. The logic is fine. The trouble is that a, m and c tell a reader nothing, and c does not even hint that it is a request. So I rename them to activity, msg and request. Assigning this.activity = activity is a normal pattern, and the field read in handleMessage still resolves to the field.

This goes along with similar renames elsewhere. There, BaseRuntimeActivity.startScreen's parameters become screenUid and noTransition, and the other runnables and MediaScanner get descriptive names too. Nothing here changes signatures that callers see, so no other code needs to change. A test only needs to confirm that a code-1 message still calls tryStartScreen or startScreen according to the forced flag, with the request's fields passed through unchanged.